When one user logs out and another logs in within the same process, the contact database opened for the first user stays open. The second user can end up reading and writing the previous user's contacts. Logging out should release the contact database, so each newly logged-in user works with their own contact data.

The logout/reset path in ImManager already clears per-user state: it calls ChatMemberCache.clearAll(), resets ImClientManager and clears readFlags, and after that it blanks the uid in sdkConfig. The contact database is held by ContactDaoManager, a singleton, and nothing on this path touches it. So once it is opened for one uid it probably stays bound to that user's database until the process dies. I'll call ContactDaoManager.getInstance().release() right next to the other per-user cleanup, inside the same block. It runs in the same place the existing caches are reset, and the next access can reopen lazily for the new uid.

It is worth checking that release() copes with being called when the database was never opened. It should also be safe to call repeatedly. I also need to confirm that the next getInstance() use really reopens against the current uid. A test should log in as user A, write a contact, log out, log in as user B, and assert that A's contact is not visible to B.